The image-load callbacks, such as the movie detail video thumbnail listener, implement an unclear interface `com.b.b.l` with methods `a()` and `b()`. This makes success and failure hard to tell apart and hides which library is in use. Move them to Picasso's public callback API with readable method names.

MovieDetailVideoListener implements `com.b.b.l`. Its `a()` hides `video_progrssbar`, and its `b()` does the same and also gives `iv_videoimage` a translucent grey background. The javadoc explains which is which, but only because the names say nothing. Picasso's `Callback` has `onSuccess()` and `onError()`, which match these two roles. So I switch the class to implement `com.squareup.picasso.Callback` and rename the methods. I keep the bodies exactly as they are, and I update the javadoc to use the new names. I am not merging this listener with the very similar EpisodeDetailProgressListener, because this change is about the API, not about removing duplication.

Every other implementer and call site has to move at the same time: ProgressHideCallback, EpisodeDetailProgressListener, MovieDetailPlaybackCallback, and the chained `ab.a(...).a(...)` loads, which become `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. Any remaining references to `com.b.b` elsewhere still need a check. A test should confirm that `onSuccess` only hides the spinner, while `onError` hides it and applies `#748b8b8b`.